The two service connection classes in RecordingFragment name the ComponentName parameter `p0` in onServiceConnected and onServiceDisconnected. The name is meaningless and differs from the ServiceConnection interface it overrides, which makes the code harder to read and can trigger parameter-name-mismatch warnings. The parameters should carry meaningful names matching the interface.

RecordConnection and InternalRecordConnection both implement ServiceConnection. Each onServiceConnected casts the binder to its service's RecordingBinder, passes the record listener to the service, and starts it with an intent. Each onServiceDisconnected is empty. The ComponentName parameter is called `p0` everywhere. That name is unclear, and it probably causes Kotlin warnings about override parameter names differing from the supertype. The interface names this parameter `name`, so I rename all four occurrences to `name`.

Nothing reads the parameter, so this is a pure rename with no behavioural effect. I could use `_` to signal that it is unused, but Kotlin does not allow `_` for function parameters. Keeping the interface's name is the clearest choice. Callers are unaffected, because they cannot use named arguments with these Java-interface overrides. No test needs to change beyond a normal build. Other changed files may contain similar `p0` parameters that deserve the same treatment, which still needs a look.